The StageTimer's public method names do not say what the methods do. fadeOut only halts the clock, formatTime and getLabel hide which one shows time left and which shows time spent, and getEffectState/setEffectState really hold elapsed seconds. Callers misread them easily. Give them names that match their behaviour, with no change in behaviour.

StageTimer is a static clock. fadeOut just sets running to false and fades nothing. formatTime formats the limit minus the elapsed time, clamped at zero, while getLabel formats the elapsed time. getEffectState returns elapsed divided by 1000 as whole seconds, and setEffectState stores seconds times 1000. That is the value PlayerState writes to data[11] of the save and reads back on load. These names lead readers astray, for example in the pause and result states of GameScreen and in the HUD code of BaseScene. I am renaming rather than adding aliases, so there is one clear name for each thing: stop, formatTimeLeft, formatElapsed, getElapsedSeconds and setElapsedSeconds. Bodies and the save slot stay the same, so old saves still load.

Every caller has to move together: GameScreen, BaseScene, PlayerState, and the ClockTest, ContinueTest and PlayTest tests. Any other caller of the old names probably still needs a search. The tests should keep checking the same behaviour under the new names. A stopped clock must not finish. A 180 s duration with 61 s elapsed must read "1:59", and an overrun must read "0:00". The elapsed seconds must survive a save and continue.